On the profile-completion screen for new accounts, submitting the form does nothing visible. A successful save never moves the user on to the main screen, and a rejected save shows no message. The user should land on the main screen after a successful save, or otherwise see the server's message.

Right now PerfectDataViewModel's submit request posts PerfectDataApi through EasyHttp with an empty HttpCallback, so the response is simply dropped. PerfectDataActivity registers a request-succeed listener that starts MainActivity with the new-task and clear-task flags, but nothing ever calls mOnRequestSucceedListener. So the screen sits there whether the server accepted the profile or not. I'll override onSucceed, treat code == 1 as success and call mOnRequestSucceedListener?.result(1, ""). For any other code I'll toast result?.message with ToastUtils. That is the same pattern LoginActivity uses for PwdLoginApi, and it keeps navigation inside the activity's listener rather than giving the view model a Context.

A null result falls into the toast branch with a null message, which is probably harmless but still needs a look. The listener is null-safe. Network failures are left to HttpCallback's default handling. A test should pin down that code 1 calls the listener exactly once and that any other code shows the message and leaves the listener uncalled.